Calling cancelRequestData on the stock market ticker does not stop the phone or tablet ticker requests that are already running. They still finish and call back after the screen no longer wants them. Those requests should be cancellable like the others, so stale responses stop arriving.

Both getData and getTabletData pass null as the third argument to mRequestBO.executeJSONRequest. That argument is probably the request tag that the request layer uses when cancelling. cancelRequestData most likely cancels by TAG, so requests sent untagged never match and keep running. The fix is to pass the class's TAG in both calls. The TAG constant appears to exist already, since cancelRequestData likely uses it, but I should check that and confirm that cancellation really goes by tag.

A per-call tag, one for phone and one for tablet, would let each be cancelled alone. Nothing asks for that, and cancelRequestData is a single method, so one shared TAG is simpler. It also means cancelling stops both kinds of request. A test should start getData or getTabletData, call cancelRequestData, and check that the callback is never invoked. It should also check that the tag passed to executeJSONRequest equals TAG.